Robolectric tests for the recipe screens (home, the recipe list and the recipe detail) need a shared way to wait for the app's background work and main-looper posts to finish before asserting. Without it, the tests either race the loading or each copy their own polling loop.

ContentPack is the shared test helper that installs content into the app for Robolectric tests. The new tests for RecipeListActivity and RecipeDetailActivity start activities whose data (appliances, recipe cards, reviews) arrive from executor threads that then post back to the main looper. Paused-looper Robolectric does not run those posts by itself, and a single idle can run too early, before the worker has posted anything. So I want one static helper that polls a condition. Each round it sleeps briefly so real threads make progress, then idles the main looper for a short virtual duration so posted work and delayed callbacks run. It stops when the condition holds or after a wall-clock limit of about 20 seconds.

The condition is a BooleanSupplier, so callers can express "the list has two children" or "the first name is Paneer Tikka". I check the condition one last time after the loop and assert on it with a "timed out" message, so a hang becomes a clear failure rather than a silent pass.

This needs the Duration and BooleanSupplier imports. It probably also needs static imports for shadowOf and assertTrue, plus an import for Looper, if the file does not already have them. I still need to look at that.